The instantiator in app.objects still depends on our in-house factory.InstanceFactory interface and unsafe.UnsafeAccess helper. We want it to work as a standard Objenesis instantiator, so it can plug into Objenesis strategies and stop relying on our own Unsafe wrapper.

Today UnsafeInstantiator<T> implements factory.InstanceFactory<T> and gets its sun.misc.Unsafe from unsafe.UnsafeAccess.getUnsafe(). It already imports ObjenesisException, so it sits halfway between our own abstractions and Objenesis. I'll have it implement org.objenesis.instantiator.ObjectInstantiator<T> and fetch Unsafe through org.objenesis.instantiator.util.UnsafeUtils.getUnsafe(). That drops both in-house imports. I'm not adding an adapter that keeps InstanceFactory, because that would keep the dependency I'm trying to remove.

The instance-creation method has to match ObjectInstantiator's contract. I need to check that its name and signature line up, probably newInstance(), and that failures are still wrapped in ObjenesisException. Every caller that types this class as an InstanceFactory needs updating, and I should check whether anything else still uses UnsafeAccess. A test should confirm that an instance comes back without its constructor running, and that the class can be assigned to ObjectInstantiator.